Several UI tests each carry their own copy of the check that a title text is shown in full: not ellipsized, no line wider than the view, and every line fitting in its height. The copies drift. The asset list one only checks the first line and never checks height. I want one shared check that all these tests use, so a clipped title fails the same way everywhere.

In TransferConfirmTest the tvTitle check is written out inline. It asserts the text equals un_confirm_transfer_order. For each layout line it asserts getEllipsisCount is 0 and getLineWidth fits inside the width minus the horizontal total padding. It then asserts getLineTop at the line count fits inside the height minus the vertical padding. HandOverTest has the same logic as a private readsWhole method. AssetListTest has a weaker copy that looks only at line 0 and skips the height check.

I'll move readsWhole into the Views test helper as a public static method. It will call org.junit.Assert by full name, so Views needs no static imports. Each of the three tests then makes one call. In AssetListTest I pass t.getText().toString() as the expected text. The equality check is trivial there, but the menu titles now get the all-lines and height checks too. That is stricter and could catch clipping the old copy missed.

The helper still reads getLayout() without a null check, just as the copies do, so callers must have laid the view out first. The existing host.idle and screenshot calls probably handle that.

TransferConfirmTest and HandOverTest may now have unused TextView or assert imports. Those need a look.